The implementation-side helper interface for MIFlexrayTpPduPool only declares the NPdu accessor and the internal ref/unref hooks. It is missing the suffixed getters and setters for the owning FlexrayTpConfig and for the ARRef ref-targets. Implementation classes therefore cannot reach those accessors through the helper type. The interface should expose the full owner and ref-target accessor set that sibling helper interfaces already provide.

At present MFlexrayTpPduPoolImplHelper extends MIFlexrayTpPduPool and declares getNPdu1399030577 plus the ref/unref hooks for the FlexrayTpConfig pool owner and for the FlexrayTpPduPoolARRef ref-targets owner. It has no way to read or set the owning config, and no way to read the ref-target collection. Other helpers in the same family, such as the connection-control, PNC-mapping-ident and frame-port ARRef helpers, each pair their hooks with a suffixed owner getter, two setter overloads (one taking AbstractMDFObjectProxy and one taking the typed interface), and a collection getter for ref targets. This helper should match that shape so implementation classes can call each other through it consistently.

I will add getFlexrayTpConfigPduPoolOwner61800499, getFlexrayTpPduPoolARRefRefTargetsOwner1859058417 returning a Collection, and both setFlexrayTpConfigPduPoolOwner61800499 overloads. That requires importing aquintos.mdf.AbstractMDFObjectProxy. I will also rewrap the Javadoc to the same width as the others. The numeric suffixes have to match the ones already used by the existing hooks, or callers will not line up. The pool implementation class probably already has these methods, but I still need to check that it does. Every implementor of this interface has to supply them, or compilation fails. Compiling the implementation and its callers against the interface is the main check here.